Null checks on parameters across the app call an unclear helper, V5.j_2.f, which takes the parameter name first and the value second. That is hard to read and differs from the usual Kotlin runtime check. I want every such call to use the standard, clearly named null-parameter check, with the behaviour unchanged.

In ListSelector both lambda bodies check the captured DocumentsViewModel owner through V5.j_2.f("this$0", …) before using it. The same helper appears in constructors, serializers and view holders across the project, always with the name string first. What it does is probably a plain non-null assertion, but the name says nothing about that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. I could rename or wrap the existing helper, but that would keep a private, unclear entry point. Calling the standard function directly is clearer and matches what readers expect.

The key detail is argument order: the value comes first, then the name, so "this$0" has to move to the second position. I also add the Intrinsics import, and I drop the j_2 import in files that imported it. Elsewhere I still need to check whether V5.j_2 is used for anything else before I remove it. A test should confirm that a null owner still throws with "this$0" in the message, and that non-null paths behave as before.